Wherever the SNMP value type is given to an SnmpIdentifier, in the table display and across the other dialogs and chart and graph classes, the code passes bare numbers like 1, 3, 5, 7 or 8. A reader cannot tell which number means INTEGER, OCTET STRING, Counter, Gauge, TimeTicks, IpAddress or OID without looking it up. It is also easy to pass the wrong one. These spots should use readable, shared names for the SNMP types. Behaviour must not change: every identifier has to carry exactly the same type value it carries today.

In the column-building switch of TableDisplay, each MIB node's ASN.1 type is mapped to an SnmpIdentifier built with a literal type code. Counter gets 5, Gauge 8, IpAddress 4, INTEGER 1, TimeTicks 7, OCTET STRING 3 and OID 6. The same literals appear in AddRowDialog, GraphDataItem, ChartItem and SetIntegerDlg. ResultWindow also compares m_snmpType against 1 and 3. Nothing ties these numbers together, so each call site repeats the mapping from memory.

I will give SnmpIdentifier public named constants: INTEGER, OCTET_STRING, IP_ADDRESS, COUNTER, OID, TIMETICKS and GAUGE. Every literal type argument and comparison will refer to them. The constants must hold exactly the old values, so the identifiers built are unchanged. The switch labels on node.getASN1Type() are a different numbering, the MIB node's ASN.1 type. I will leave those as they are. Mixing the two numberings would be wrong, and only the SNMP type code belongs on SnmpIdentifier. I considered an enum, but the constructors and setSnmpType take an int, and getSnmpType is compared as an int. Plain int constants keep every signature intact. This is a pure rename, so the rest of the switch keeps its current control flow. That includes the enum and bitset handling under INTEGER, the textual-convention lookup under OCTET STRING, and the way case 4 runs on into default.

The other classes already shown must switch over in the same step. Any further users of literal SNMP types elsewhere in the project still need a search, since a leftover literal would still work but defeat the point. A test should check that each constant equals its old number: INTEGER 1, OCTET_STRING 3, IP_ADDRESS 4, COUNTER 5, OID 6, TIMETICKS 7, GAUGE 8. It should also check that a table built from nodes of each handled ASN.1 type yields identifiers with the same getSnmpType values as before.